Every implementation of the JsonConnectionListener failure callback gives its boolean second parameter a different name. Here it is needLogin, and elsewhere it is abort, cancel, canceled, flag, txtError or isConnectionError. These names contradict each other, and some wrongly hint at login or cancellation. Anyone reading a failure handler can't tell what the flag means. The parameter should carry one accurate name everywhere it is implemented.

In this frame, the folder update and folder delete listeners both override onConnectionFailed(int statusCode, boolean needLogin, Exception e). Neither body reads the boolean. The update handler dismisses its dialog and shows a toast. The delete handler dismisses its dialog, logs a "Fail" event and shows folder_delete_fail. The name needLogin suggests an auth state, but other implementers call the same slot abort, cancel, canceled or isConnectionError. That spread is the whole problem: there is no single meaning a reader can trust. I'm settling on needCheckNetwork as the one name for every implementation, and I should still confirm it against the place where the connection classes set this flag. I'm only renaming, not adding a new callback or an enum, because a Java override's parameter name isn't part of the signature. Renaming doesn't touch any caller, and the method bodies stay as they are.

I need to make sure none of the bodies reference the old name. In this frame neither does, so the rename is purely cosmetic here. The same rename has to go through every other JsonConnectionListener implementation, and probably the interface declaration too. No behavioural test is needed. Compiling is the check, along with confirming that the failure paths still toast as before.